ConfigRegistry types its map values, its Builder and its withEntry parameter with a project-local ComposeState rather than Compose's own State. Callers elsewhere are moving to androidx.compose.runtime.State, so the registry should accept and expose that type. That keeps the interfaces consistent and avoids mismatched state types at call sites.

ConfigRegistry extends PersistentMap<CompositionLocal<Object>, ComposeState<? extends Object>> and CompositionData. Its nested Builder uses the same value type, and withEntry takes a ComposeState value. The font resolver, the flow builders and the lazy list provider are all switching their return or local types to androidx.compose.runtime.State. If the registry kept ComposeState, values produced by those APIs would not fit its map without an adapter. So I retype the value parameter everywhere it appears in this interface: the supertype, Builder's supertype and withEntry's parameter. I add the imports for State and for CompositionData from androidx.compose.runtime.tooling.

The build() return type and the keys stay as they are. I keep the wildcard `? extends Object` so that covariance behaves as before. Implementations of ConfigRegistry and Builder, and anything that puts values into them, probably need the same retyping; I still have to find those. A compile-level check that a State from computedState can be passed to withEntry pins this down.